The subscription client test only checks a bare subscribe and unsubscribe. It never checks that an optional lease duration or a secret on a subscription request actually reaches the hub. A secret containing spaces and an ampersand may be mangled on the way. The client should pass both through intact, so the hub stores the lease and signs deliveries with the exact secret.

Right now the client subscribe test builds a request with only topic and callback, asserts the response type, hub and topic, and waits for the subscription to show up. It then unsubscribes. Nothing exercises leaseSeconds or secret, so a client that drops or mis-encodes them would still pass. I add both fields to the request map. For the secret I pick "s e&cret" because a space and an ampersand are what break form encoding. Then I assert that the hub's stored subscriber for "news" records leaseSeconds as 300L. I also publish "update" and check that the delivery's X-Hub-Signature equals the HMAC of the body under that exact secret. If encoding went wrong, the hub would sign with a different key and the signature would not match.

Computing the expected signature inline would copy the Mac and SecretKeySpec code already in the hub service test. So I move it into a shared HubFixture.signature helper for SHA256, and that test now calls the helper too. The unsubscribe part stays as it was.